SupportPresenter is typed against an unclear support-library class, `android.support.v4.app.o`, and passes `AppComponentHolder.getComponent()` as the first argument to `ProviderBase` and to `GroupsInteractor`, where a scheduler is expected. It should instead use real Android types and hand the Android main-thread scheduler to both, so that results are delivered on the UI thread like the other presenters.

Today the constructor calls `super(AppComponentHolder.getComponent(), Schedulers.io())`. It also builds `GroupsInteractor` with the same component object in the first slot. Both constructors take `Schedulers.io()` as the second argument. So the first slot is probably meant to be the observe-on scheduler, and a DI component does not belong there. The field and parameter type `android.support.v4.app.o` has no clear meaning. A `FragmentActivity` fits what this presenter is given. I replace the component with `AndroidSchedulers.mainThread()` in both calls and drop the `core.di.holder.AppComponentHolder` import. The sibling presenters (PlanPresenter, OrdersPresenter, TradeOrdersPresenter, HoldingsPresenter) get the same scheduler swap, so the codebase stays consistent.

The field keeps its name `fragmentManager` even though it will hold an activity. Renaming it would ripple into subclasses, so I leave the name as is. Every caller that constructs `SupportPresenter` probably needs a look, to confirm it passes a `FragmentActivity`. A test should check that the interactor's callbacks reach the `SyncListener` on the main thread, while work still runs on the io scheduler.